Several Javadoc and inline comments in PlayerSync and EntityScene still use old names that no longer match the code. They mention localRegion, regionKey, RuneLite callbacks, a "secondary world view" and a "camera player index", while the code itself works with playerWorldViewId, view ids, host callbacks and the local player. The comments should use the current names and describe what the code actually does, so readers are not misled.

In resetOthers, the comment says localRegion is fixed first, but the statement below it assigns client.playerWorldViewId. The comments near the local-player check and on findPlayer talk about a view's regionKey being -1, yet the surrounding text already describes setting client.playerWorldViewId, so the -1 test seems to be on the view's id. The onPlayerDespawn doc names RuneLite callbacks, and the event is posted through whatever callbacks the host supplies. In EntityScene, getCurrentView is documented as using a "secondary" view, and getCameraPos as following a "camera player index", while its body begins with getPrimaryEntity. I am fixing the wording only and leaving the logic alone, since these are documentation mismatches, not behaviour bugs.

I will keep the edge cases the comments already state. A null tile posts nothing. When several views qualify, the last one iterated wins. A view that has a tile but an id of -1 is skipped, and if no view qualifies, scene.getCurrentEntity is returned. Both the missing-view and missing-tile cases give a zero point. I should grep the other files for leftover regionKey or localRegion wording. Nothing executable changes, so compiling is enough and no new test is needed.